On the article detail screen, several resource and state problems need fixing. If copying the bundled database fails on first run, the screen carries on as though data were present. The favorite check leaves its cursor and database open when the article is a favorite. After stopping, the read-aloud menu item can still show as active. The asset input stream is never closed after copying. The screen should close cleanly without data and release everything it opens.

Right now DetailArtikel calls copyDatabase(this) and ignores its boolean result, so a failed copy lets the screen go on to query tables that may not exist. The list screens already close themselves when the copy fails, so the detail screen should do the same: check the result, call finish() and return. In the favorite lookup, only the isAfterLast branch closes the cursor and calls dbHelper.closeDatabase(). The favorite branch sets setFavorite = true and leaves both open. I'll close both on that branch too and drop the comment that describes the old behaviour.

In onStop, stopSpeech() runs, but isSpeaking stays as it was and the options menu is never rebuilt. When the user returns, the read item probably still offers stopping. I'll reset isSpeaking and call invalidateOptionsMenu(). In copyDatabase, the output stream is flushed and closed but inputStream is not, so I close it as well. The same leak probably exists in the sibling copy routines in the search, saved-list and category screens, so those need a look too. Tests should check that a failed copy finishes the activity. They should also check that the cursor closes for both favorite and non-favorite articles, and that after a stop and resume the menu offers reading again.